The request helpers in our base fragment class build service intents with hard-coded request codes (103, 105, 3, 12, 13, 14, 100, 111) and long hand-typed message-key strings. The same values are already defined in the per-module API definition classes, so there are two sources of truth. If someone changes a code or key in one place, the fragment silently stops matching what the services expect, and replies never arrive. I want these helpers to take their request codes and messenger keys from the shared definitions, with no change to what each request sends today.

Each helper in BaseFragment follows the same pattern. It builds an Intent aimed at one of the HTTP services (GoodsHttpService, NewsHttpService, UserCenterHttpService or IndexHttpService), puts an integer under "api", puts the caller's Messenger under a string key, and then adds request-specific extras. Today both the integer and the string key are literals. Examples are 103 with "com.evnedor.yryz.goods.goodssubmit.message" for order submission, 13 with "com.evnedor.yryz.userDelCollects.message" for deleting a collection, and 111 with "com.evnedor.yryz.goods.contacts_address.message" for the contacts address list.

The problem is duplication. The services have to dispatch on the same codes and read the Messenger back under the same keys, and the modules already have GoodsAPI, NewsAPI, UsercenterAPI and IndexAPI classes that hold those pairs. Because the fragment keeps its own copies, nothing at compile time links the two sides. A typo in a key, or a renumbered code, would produce a request that the service either ignores or answers to a Messenger it never finds. The way to fix that is to reference the named constants: GOODS_GOODSORDER_INSERT_API and its message key, GOODS_GOODSORDERS_API, NEW_LIST_API, DEL_COLLECTS_API, ADD_COLLECTS_API, GET_COLLECTS_LIST_API, INDEX_LIST_API and GOODS_CONTACTS_ADDRESS__API, each with its matching _MESSAGE key. The double underscore in that last name is unusual, but it is the identifier the class exposes, so I use it as is.

I could have added local constants inside BaseFragment. That would only move the duplication, though, not remove it. The module API classes are where the services look, so they are the right single source. The fragment should not own these values.

The main risk is a value mismatch. Before I switch, I need to confirm that each constant holds exactly the literal it replaces. If, say, GOODS_GOODSORDERS_API is not 105, or NEW_LIST_MESSAGE differs from the news key used here, behaviour changes, and that is not what I want. The index helper needs extra care. Its comment says code 100 collides with ActiveAPI.ACTIVE_LIST_API and only works because the intent goes to IndexHttpService, so INDEX_LIST_API should probably also be 100. Once the literal is gone, that comment refers to a number no longer visible in the code, so it may deserve a small rewording. The same applies to the comment listing collection codes 12, 13 and 14. Those still describe the values, but readers now see names. Neither comment is wrong, so I leave both in place.

Nothing else in these methods changes. The url, state, ID, stid and user GUID extras stay the same, and so do the branch on an exactly empty state and the requirement that the params array has at least 13 entries. I also need imports for the four API classes if BaseFragment does not already have them. It is worth checking whether other fragments or activities repeat the same literals, though that is outside this file.

A test should, for each helper, capture the Intent passed to startService. It should assert that the target component is the expected service, that "api" equals the module constant, and that the Messenger is retrievable under the module's message key. Ideally a second assertion checks that the constant still equals the historical literal, so any accidental renumbering is caught.